The waste-management record screens, along with several other activities such as the raw-material purchase record and product purchase screens, refer to view IDs through `R.ViewId.*`. That is not the normal Android generated resource class, so these files do not compile against the standard `R.id` constants. The screens need to reference their layout views the usual Android way. The IDs themselves, the view injection, the label styling and the date-picker click handling should all keep working exactly as before. The build should succeed, and the waste record update screen should bind and behave as it does now.

Right now this waste-record update activity gets every view through xUtils `@ViewInject` annotations whose arguments are `R.ViewId.something`. It covers the title bar text, the nine `food_sc_edt_*` fields (kind, deal time, quantity, container, issuer, handling method, receiving unit, receiver, destination), the submit ripple layout, and the popup list pieces: `app_common_list`, `app_common_refresh`, the failure and loading frames, the list container and its close image. The same `R.ViewId` prefix shows up in the int array passed to `StringTool.updateLabelTextView` for `food_sc_text_1` through `food_sc_text_6`, and in the `case` label of the click listener that sets `choseTag = 0` for `food_sc_edt_2`.

The problem is the prefix. Android generates view ID constants under `R.id`, and `R.ViewId` is not that class. It is unclear why it is used here, but the code needs the standard nested class so it resolves against the generated resources. The resource names after the prefix are fine. Only the qualifier is wrong.

I'll make a plain qualifier swap from `R.ViewId.` to `R.id.` at every use and leave the resource names alone. I could add a local alias or a static import to keep the edit small. That would hide the real source of the constants, though, and the same pattern appears across the sibling activities, `CY_FQWRecordActivity`, `SC_YLJHRecordActivity` and `NX_SPJHActivity`. Those all need the identical edit so the whole module is consistent, so editing each file directly is simplest. Nothing about field types, comments or logic changes.

The edge case worth a thought is the `switch` on `v.getId()`. A `case` label needs a compile-time constant. Whether `R.id` fields are final depends on the module type, since library modules generate non-final IDs. `SC_YLJHRecordActivity` already carries `@SuppressLint("NonConstantResourceId")`, which suggests the build warns about this. If this activity sits in a library module, the switch may need converting to if/else. That still needs a check, but for now I keep the switch as it is. The annotation arguments raise the same question, since an annotation value has to be constant too. So the module setup matters for both, and I should look at it before assuming the build is clean.

Beyond this file, every other file that still says `R.ViewId` needs the same treatment, or the build stays broken. A project-wide search for `R.ViewId` will confirm none remain. I should also make sure each referenced ID, including `food_sc_text_6`, `food_sc_sp_record_img_close` and `common_layout_load`, really exists in the layouts these activities inflate. If one doesn't, `R.id` will fail loudly instead of silently.

For verification, the project must compile. A smoke test of this activity should check that `x.view().inject` leaves none of the injected fields null, and that the title reads "废弃物管理". Tapping the deal-time field should open the date picker with `choseTag` at 0 so the chosen date lands in `food_sc_edt_2`. The label text views should still get their styling. The popup list and its close button should still show and hide.